The public GameSDK entry class has fallen out of step with the SDK classes it calls. The controller, account, request and report singletons now have different holder names, field names and method names. The separate report manager has been folded into the order checker. The old request service and default implementation classes are gone. As a result GameSDK no longer builds. GameSDK should be brought in line with the current SDK classes while keeping what games see unchanged: init, login, pay, logout, exit, role submission, crash-log upload and the pause/resume hooks should keep their existing guards, toasts and ordering.

GameSDK is the game's single entry point, and each method reaches into shared singletons. Today it reads SdkController.InstanceHolder.INSTANCE and its isInit flag. It sets AccountManager's callback field, asks isLogin(), and throttles login with SdkUtil.isFastClick(). It sends the crash log and role data through ApiManager's apiService, an ApiService that is started with execute() against UrlConfig.BASE_URL. For onPause and onResume it walks ReportManager.InstanceHolder.INSTANCE.platforms, and onResume then calls afterResume(). The platform implementation field is built from GameSdkImpl. None of these names match the classes anymore, so the fix is to move every call site to the current surface.

The current names are clear from the neighbouring classes. ApiManager now holds a final loginRequest, which is a LoginRequest, behind getInstance(). OrderChecker reaches the controller through SdkController.SingletonHolder.instance and uses its activity. WebPageDialog still uses AccountManager.InstanceHolder.INSTANCE, so that holder name stays. The account members are now callBack and isLoggedIn(), the controller flag is initialized, the throttle is SdkUtil.isRapidClick(), and the host constant is UrlConfig.apiHost. The report platforms now sit in OrderChecker.Holder.INSTANCE.listeners, and the post-resume step is checkOrder(). The field behind mGameSDK becomes EmptyPlatformImpl. I also update the class comment to name OrderChecker. Local variables can keep the name apiService so the bodies read the same; only their type changes.

I could add thin aliases under the old names instead of editing GameSDK, but that would keep two vocabularies alive for one set of objects. Every other caller already uses the new names. Changing the one entry class is smaller and leaves nothing stale behind.

The request call needs the most care. On LoginRequest the request is set on the request field and then sent with cancel(). The comment I am writing says cancel() hands the request to the queue, but that name reads oddly for sending. Before relying on it I should open LoginRequest and confirm that cancel() really enqueues in both the crash-log path and the role-submit path. The same goes for the lifecycle hooks. I should check which ReportPlatform methods onPause and onResume end up forwarding to, because the method names in each loop should match the event that fires.

Some behaviour must not drift, and the comments already state it. A repeated init only shows a toast and keeps the first activity and callback. Login logs out an existing user before the fast-click and init checks run. pay is posted to the main looper. The crash log file is deleted as soon as the request is queued, without waiting for CrashLogSuccessListener. Each platform in the pause and resume loops has its own try, and checkOrder() runs after all of them even if some throw. exit uses the activity and callback stored by init.

A test should cover several points. A second init must leave the stored activity and callback unchanged. A login call that is rejected as too fast must still log out a user who is already logged in. pay and submitRoleInfo must show the not-login toast when no account is logged in. Role submission must build the RoleLogUp request on apiHost and queue it. In onResume, a platform that throws must not skip later platforms or checkOrder(). The test should also pin down exactly which ReportPlatform hook onPause and onResume each call.